The composable lambdas in app.core, including the slot/controller renderer, still cast the composer to unclear types named clb and hlb and call methods named y() and O(). Other lambdas already speak in Compose's runtime vocabulary. I want this class to read the same way, so that its skip-when-unchanged logic is obvious without guessing what those letters mean. Behaviour must stay identical.

In ComposeSlotLambda3 both branches do the same thing. Index 0 renders model.slot and the default branch renders model.controller. Each casts obj to clb. When the changed bits masked with 0x51 equal 16, it casts that value to hlb, asks y(), and if true calls O() and returns unit early. Read in context, clb is the Composer, hlb is ComposerImpl, y() reports whether the composer is skipping, and O() skips to the end of the current group.

I'm replacing them with androidx.compose.runtime.Composer and ComposerImpl, getSkipping() and skipToGroupEnd(). Those are the names the sibling lambdas are moving to, and the two classes get imported. I'm not using isSkipping()/skipGroup(), which some classes such as ThemeLambda and ThemedContentLambda3 currently use. Those classes are moving to getSkipping()/skipToGroupEnd() as well, so there will be a single spelling across the package.

The mask, the comparison against 16, the early return and both branch bodies stay exactly as they are. Other lambdas (PlaylistItemRowLambda, HtmlTitleComposable, VenueInfoRowContent, JitModalRenderer and more) need the same treatment so the references stay consistent. Any remaining references to clb or hlb elsewhere in the project probably still need a look.

A test should pin down the skip path. A skipping composer with flags matching the mask returns unit and renders nothing. A non-skipping composer, or flags that don't match, still renders slot for index 0 and controller for other indices.